The generated DAO query classes, such as the album details query, are hard to read and maintain. They refer to the database, the query statement, the cursor helpers and the map type through short names like `v1.v_2`, `v1.x_2`, `a0.e_2.q`, `o_2.g` and `t.a_2`, whose meaning is unclear. They also import `LocalDateTime` from a `j$.time` package and the date converter from a bare `converters` package. The goal is for these classes to use the standard Room and AndroidX types, `java.time`, and the app's own converter package. Loading and mapping data must behave exactly as it does now.

Today `AlbumDetailsQuery.call()` does four things against a field typed `v1.v_2`. It opens a transaction with `c()` and runs the statement through `a0.e_2.q(__db, statement, true)`. It resolves each column with `androidx.activity.o_2.g`. It then groups songs into a `t.a_2` map that is keyed by album id and seeded with empty lists. If mapping finishes, `q()` marks the transaction for commit, and the outer finally always calls `m()`. The behaviour is sound, but none of these names says what it does. The only way to follow the code is through the comments, which spell out that the transaction always ends and commits only when the mark is reached.

Those comments and the call order give a reliable mapping to Room's API. `c()` is `beginTransaction`, `q()` is `setTransactionSuccessful`, and `m()` is `endTransaction`. `v1.v_2` is `RoomDatabase` and `v1.x_2` is `RoomSQLiteQuery`. `a0.e_2.q` with a `true` flag matches `DBUtil.query` with `maybeCopy` set to true; I'll pass a null cancellation signal, since the current call has none. For column lookups, the sibling position-list query says its `o_2.f` may return -1 for an absent column, so `f` is `getColumnIndex` and `g` is `getColumnIndexOrThrow`. This class uses `g` throughout, so each lookup becomes `CursorUtil.getColumnIndexOrThrow`. The `getOrDefault` call on the map fits `androidx.collection.ArrayMap`.

I could keep the short names and add aliasing wrappers or comments, but that only adds another layer to read. The code already spells out which Room operation each call is, so naming the real types directly is the smallest change that makes the class readable. It also lets the compiler check that the calls match the library. For the same reason, `j$.time.LocalDateTime` becomes `java.time.LocalDateTime` and the converter import moves to `app.db.converters.DateConverter`. I should confirm that `java.time` is available at the app's minimum SDK, or that library desugaring is enabled. Otherwise the date conversion could fail on older devices.

The semantics must not move. The transaction still brackets the cursor and the mapping. The cursor is still closed in the inner finally before the transaction ends. Commit still happens only after every row maps without throwing. Albums with no songs must still come back with an empty list rather than null, because the seeding loop stays as it is. A missing column should still throw rather than silently read index -1, so I will not swap `getColumnIndexOrThrow` for the lenient lookup here.

This is not a single-file job. `AlbumSummaryQuery`, `SongDetailsQuery` and `SongPositionListQuery` need the same renaming, with the position-list query keeping the lenient lookup and taking a `SupportSQLiteQuery`. The `database` and `converter` fields on `AlbumDaoImpl` and `SongDao` must also carry the new types, and `DateConverter` has to live in `app.db.converters`. The release method still calls `albumStatement.e()`, which still needs a look, because the statement is now a `RoomSQLiteQuery`.

Tests should pin down the behaviour on an in-memory Room database:
- An album with songs returns them grouped under the right album.
- An album without songs returns an empty list.
- Created and updated dates survive the round trip through the converter.
- An exception thrown during mapping leaves the transaction uncommitted.
- A query missing one of the required columns fails loudly rather than returning defaults.